The Robolectric journey tests each repeat the same setup by hand. They put pictures on the device, type into fields, and wait on the main looper. The feedback test writes its own JPEG into the pictures folder and borrows a static typing helper from the address test. That copying makes the tests harder to read and lets them drift apart. The feedback test should express its steps through the shared test driver, the same way the other journey tests do.

Right now the feedback test builds a 40 by 30 bitmap itself. It compresses it as a JPEG and writes it as stain.jpg into the public pictures directory using Environment, ByteArrayOutputStream and Files. For typing, it calls a static type(Activity, int, String) that lives in AddressManageActivityTest and sets text on an EditText found by resource id. EvaluationTest has its own private pictures(count) that does much the same with PNGs. So the image-seeding and typing logic is spread across test classes.

I'm moving picture seeding into AppDriver as pictures(count), along with loggedIn, home, tab and idleFor, so every test shares one implementation. The feedback test then calls driver.pictures(1) and types by view name through the driver, just as it already taps by name with tap("rel_type"). I prefer this to keeping the static type helper in the address test. That helper ties one test class to another and needs R.id constants, while the driver already resolves views by name. The address test drops its type helper anyway, so this caller has to move. One difference to keep in mind: the seeded file becomes a PNG named photo0.png instead of stain.jpg. The picker probably accepts both, but I should check that its query isn't limited to JPEGs.

Typing by name must still reach the same EditTexts, tv_context and et_phone, on the feedback screen. The test should still pin down what it did before. It taps the first photo row and settles, and the feedback must be sent with the chosen type, so the finish tip appears. Once the duplicated code is gone, the unused Bitmap, Environment, File and stream imports can go too.